Several fragments in the app-scanner screens hold field names copied from other fragments. The directory-info fragment calls its root view "view_basic", and the activities fragment calls its view and list "permission". Anyone reading them is misled about what each fragment shows. Each fragment's field names should describe its own content, with behaviour unchanged.

DirectoriesFragment inflates fragment_directory_info into a field named view_basic. It looks up the five directory TextViews from it and calls SetDataIntoView, which writes into all five, before returning the view. The name view_basic looks like a leftover from a basic-info fragment. AppActivitiesFragment has the same problem: it keeps view_permission and rv_permissions, and fills an AppActivitiesClass through a field called permission_name. Both fragments probably began as copies of others. I am renaming view_basic to view_directories and giving the activities fragment view_activities, rv_activities and activity_name.

This is a rename only. The layout ids (R.layout.fragment_permissions, permissions_rv_data and the others) stay as they are, because renaming them would reach into XML resources and other fragments that still share them. The order of the lookups and the SetDataIntoView call must stay the same. Renaming permission_name on AppActivitiesClass means AppActivitiesAdapter and any other readers of that field have to change too. I still need to check those usages across the project so it compiles. Nothing should change in behaviour. A good check is to build the project and open both tabs: the directory paths and the activity list should display exactly as before, including the no-activities label when the list is empty.